When a traffic guidance entry has an empty description, the summary and the spoken text fall back to a "…先" distance phrase. That phrase is built from the entry's rank, not its distance, so users hear or see a wrong distance. It should use the entry's actual length.

In TrafficTalkGuidance, talkContext builds the summary as "[label][distance][duration]" and then the description. When info.detail is the empty string, it appends info.formatDistance(info.rank, 100000) followed by "先". The talk-text path has a matching fallback that wraps the same formatDistance(info.rank, 100000) call with wrapPart(..., 1). rank is probably an ordering or priority value, not a distance in the units formatDistance expects, so the fallback states a meaningless distance. The fix is to pass info.length in both places and keep the 100000 argument and the "先" suffix unchanged. I also need to update the KDoc, which currently says the fallback uses the rank.

Other files change alongside this one, probably renames of fields on the model types. I still need to check that length exists on this info type and has the unit formatDistance expects. A test should build an entry with an empty detail and different rank and length values, then assert that both the summary and the talk text contain the formatted length plus "先". A second case should check that a non-empty detail still shows the detail unchanged.